When TradPlusService is destroyed, the top native banner unit is left alive while every other unit is torn down. It keeps its SDK object and can still act until the activity is set up again. Destroying the service should release every ad unit, the top native banner included. That way a later initActivity starts clean and no stale unit lingers.

Today onDestroy destroys and nulls the reward, interstitial, splash, native banner and banner units, and its doc comment lists exactly those five. mAdNativeBanner_Top is a separate field and is never touched there, so it survives a destroy. The cause is simply that the teardown is written per field and this one is not in it. Calls for the top native banner would still reach the old unit, and a following initActivity probably builds a new one over it without destroying the old one. I'll follow the pattern already used for mAdNativeBanner: call onDestroy on it when it is non-null, then set the field to null. The null check matters because a unit is probably not created when its id is empty. The doc comment should stop listing types and say every unit is dropped.

Other places that reference mAdNativeBanner_Top probably already null-check it, since the other units rely on that after destroy, but that still needs a look. The new TradPlusServiceTest calls onDestroy and then initActivity repeatedly, and checks that ad_native_banner_top holds a TPNativeBanner. A test should pin down that after onDestroy and a fresh initActivity, the top container holds a new working TPNativeBanner and the old one has been destroyed.